On the reservation screen, tapping the button to get a verification code does not run the countdown properly and probably crashes the screen. The button should be disabled and show the remaining seconds for one minute, then become tappable again, so users cannot spam code requests.

The screen builds `timeCountUtil` in the setup step that also checks `Site.readGuid()` for login state. It passes `reservation_btn_yanzhengma` into the `TimeCountUtil` constructor. That step probably runs before the view-binding step, where `findViewByIdNoCast` assigns the button. If so, the timer captures a null reference. `TimeCountUtil` keeps the button it is given and calls `setEnabled` and `setText` on it in `onTick`, so the first tick fails. I could make the timer look up the button lazily or guard against null in `onTick`, but a guard would only hide the problem. The simplest correct fix is to build the timer right after the button is found, so it always holds the real view.

I still need to check where `timeCountUtil.start()` is called and confirm it cannot run before view binding. Other screens that use `TimeCountUtil` may have the same ordering problem and need a look. A test should confirm three things. After setup, starting the timer disables the real button. The button text shows the remaining seconds during the count. When the count finishes, the button is re-enabled with "重新获取验证码".